The commitment editor uses several names for one figure, the amount already saved toward a set-aside. The draft calls it "now", the preview call calls it "already pool", and the form calls it "already". These names should agree, so that the money a family has already put by is clear and cannot be mixed up with the portion or amount fields.

CommitmentDraft builds the set-aside copy in two branches. The open-ended branch sets schedule "every", everyMonths 12, nulls nextDueOn and anchor, and sets portionSen from the monthly figure. The dated or anchored branch places windows from the anchor, or else keeps nextDueOn and the given portion. Both branches pass the parsed already-saved sen into a field named nowSen. The name suggests a current balance or a timestamp, not money already in the pot. So I am renaming the field to alreadyInPotSen in both branches. I am not adding a second field, because that would leave two meanings to keep in sync. The value stays the same, and so do the nulls paired with openEnded.

The rename has to reach wherever the field is declared and read. That is probably the data class that of() reads back and the persistence mapping, and both still need a look. The view model's previewPortion argument becomes alreadySen, to match. A test should check that an open-ended draft and an anchored draft each carry the entered already-saved amount into alreadyInPotSen. It should also check that an open-ended draft still reads back as open-ended.